Several test classes need a clean database for each test. Today only DatabaseTest knows how to reset the repository singletons, and it does so with its own reflection loop. The new game screen and report upload tests need the same reset. The reset should be shared test support, so every test begins on its own database and stays independent of whichever test ran earlier.

The repository classes (TeamRepo, PlayerRepo, GameRepo, GameEventRepo, PlayersOnIceRepo, PurchasesRepo) are singletons. Each keeps the DAO it built from the first context it was given in a private field named `db`. Under Robolectric each test gets its own database, so a later test would reach the earlier test's DAO. DatabaseTest handles this in its @Before method. It calls getInstance on each class by reflection, makes the `db` field accessible, and sets it to null, so the next getInstance builds a DAO on the current database. That works, but it lives only in this one class. The new GamePlayActivityUploadTest and GetReportPresenterImplTest need the same reset before they seed data.

I'll move that reset into a shared TestSupport.freshDatabase() and have DatabaseTest call it, then fetch its repos as before. Copying the reflection loop into each test would keep the list of repositories in several places, and a newly added repo could easily be missed in one of them. The helper has to keep clearing the same six classes. It must still go through getInstance first, so a singleton that does not exist yet causes no failure. With the loop gone, DatabaseTest no longer needs its java.lang.reflect.Field import or the comment explaining the loop. The existing DatabaseTest cases should then pass unchanged, which shows the shared reset behaves the same as the old inline one.